The GUI tests that need an open relative-quantification study with one plate each set it up themselves. OpenFormatsTest and AnalysisJobsTest both run the same File > New dialog steps and plate-adding sequence. This copying is fragile. Every test should get the study the same way, so a change to the setup is made once and cannot drift between tests.

In studySavedAsSdmOpens I issue file_new and wait for the SDSNewDlg. On the EDT I pick every combo item that matches the Study / 96 Wells Clear pattern, press OK and wait for the dialog to close. I then cast the selected frame's model to RQStudyDataModel and, again on the EDT, call addPlate, updateDetectorAnalysisSettingsList and plateChangeRecalc, the same steps the plate list performs. AnalysisJobsTest.anotherCalibratorGivesItsRQs repeats all of this. AppFixture already has a helper that returns the new BasicPlateWindow after a File > New, so a shared study helper belongs there.

The helper should return the BasicPlateWindow rather than the model. AnalysisJobsTest still needs the window for analyze(w), and this test can call getModel() and cast. The plate file comes in as a parameter, so each test keeps its own temp file. The frame lookup and the three model calls stay on the EDT. After the move this file no longer uses JComboBox, so its import goes. AppFixture needs the RQStudyDataModel import. Both tests should behave exactly as before. The save-as/close/reopen checks still have to pass.